The servers browse screen's focus helper still refers to the activity's top view under an old name, and it looks up category cards through an unclear one-letter RecyclerView call. The new ServersBrowseActivity exposes the search icon and the standard view-holder lookup. The helper should target these so it compiles against the activity and keeps moving focus correctly when categories open and close.

ServersBrowseFocusRunnable switches on mode. Mode 0 focuses the top view unless the side nav or a category is open. Mode 1 focuses the first category card. Another mode restores focus to the remembered categoryFocusPosition and falls back to position 0. Today the top view is read from topFocusView, and cards are fetched with recyclerCategoryGrid.I(...). ServersBrowseActivity now declares searchIcon as the top focus target, and the grid is a plain RecyclerView. So the sensible choice is to use searchIcon and findViewHolderForAdapterPosition, the ordinary API. The other option would be to keep a wrapper method named I, but that only keeps the unclear name alive.

Behaviour should stay the same. The top-view branch still checks that the view is visible and focusable, and that the activity is not finishing and no side nav or category is open. The restore path still falls back to 0, and nothing takes focus if neither holder is laid out. findViewHolderForAdapterPosition returns null for positions that are not bound, so the null-safe chains are still needed. The same renames are going through NavigationKeyListener, FocusChangeHandler and ScrollToResultOnLayout, so any remaining I( callers probably need the same treatment. A test should check that focus lands on the remembered card, or on card 0 when that position is not bound.